On the order detail screen, the tab strip (order status and violation status) is set up before the view pager has its fragments. The tabs can then come out wrong or not match the pages. The tabs should reflect the pager's pages on both entry paths.

In both branches of the intent switch, the serializable-item branch and the "driving_activity" branch, the code builds mListString through initOrderStatus. It then calls initTabLaout(tab_center, mListString) before initFragment fills mCenterList and wires viewpager_center. If the tab setup binds to the pager, which is likely given it gets the same titles, it runs against a pager with no adapter yet. The tabs then miss their titles or do not follow page changes. The fix is to call initFragment first and initTabLaout after it in both branches, so the tabs attach to a pager that already has its adapter.

I could instead make initTabLaout set up the pager itself, but swapping the order is smaller and keeps each helper's job as it is. The comment about tab titles coming first still holds, since mListString is built before either call. I still need to check the body of initTabLaout in this change, because it may need to link to viewpager_center. A test should open both entry paths and check that there are two tabs, order first and violations second. Selecting a tab should switch the page, and swiping should move the tab indicator.